The collection tab's fragment no longer builds. It still points at package paths, class names and members that the rest of the app has since renamed or moved: the logging and resource helpers, the custom recycler view, the base fragment's view hook, the logged-in user data on the application object, the collection edit dialog's listener, the login request code, the splash state, and the played and tried game list results. The fragment should compile against the current code and behave exactly as before, with the same permission flow, login redirects, list updates and result handling, so the tab works again.

The fragment inflates its layout and builds its presenter in the base class's view-creation hook. It then wires a CollectionAdapter whose listener does several things: it handles the download queue with a storage-permission explanation dialog, routes logged-out users to LoginNewActivity, and opens the collection detail, manage and edit screens. It reacts to presenter callbacks for tried games, played games and the free zone. In onActivityResult it reloads for codes 100 and 39, and re-runs initData(true) after a login return. None of this logic needs to change. The problem is that almost every external reference is stale. Most of the helpers now live under com.velnelia.opalyer and several of them have new names, so the file fails to compile.

My plan is a rename pass, not a redesign. The old log shorthand becomes LogUtils. The old PermissionUtils.d() becomes launchAppDetailsSettings(), and I'll update the comment that names it. OrgUtils.getString becomes ResourceUtil.getString. BetterRecyclerView becomes InnerRecyclerView. MyApplication.userData becomes utilityData. CollectionEditDialog now comes from the edit subpackage, and its listener is set with setListener and answers through onResult rather than onConfirm. SplashState moves to the splash data package. The base fragment's abstract hook is now initView(LayoutInflater), so the override changes name. It sits next to the private no-argument initView(), but the signatures differ, so Kotlin resolves the two without trouble.

The game list results change shape as well as name. The played list is a HadGameListResult and the tried list is a TryGameList, and both expose their entries as games. I'll read that field in onGetHadDataSuccess and onGetTryDataSuccess and keep the existing empty checks and the notifyItemChanged rows unchanged. The presenter and adapter already speak these types, so the fragment has to match them or the view interface won't line up.

For view lookups I'll use view!! with a non-null assertion on each findViewById, instead of requireView(). The support library in use probably lacks requireView(), and the explicit assertion keeps the same fail-fast behaviour. I could cache the views in fields, but that would restructure initView and the loading methods for no functional gain, so I'll leave it. In cancelLoadingDialog the existing null check on the swipe layout stays. It guards a missing child view, not a missing root, so the shape of that check is unchanged.

The login request code moves from DetailNewInfoRequestCodes.LOGIN to DetailTextUtil.REQUEST_LOGIN. I'll update all three startActivityForResult calls, the comparison in onActivityResult, and the comment above TOMANAGE. The comment says the fragment's own codes must stay distinct from 100, 39 and the login code. I still need to check the value of REQUEST_LOGIN so it doesn't collide with 40001–40003 or with the codes handled earlier in the chain. Otherwise a login return would be taken as a reload and the full initData(true) would never run. The collection-detail onCollectionClick comment mentions "the LOGIN code" loosely, and it still reads correctly.

A test should show the fragment compiles and that onActivityResult routes each code correctly: 100 and 39 reload the presenter, and the login code sets isBack and re-initialises. The try and had callbacks should fill and clear the adapter lists from the games field. When storagePermissionDenied is set, agreeing in the dialog should open app settings and not issue a permission request. A successful edit-dialog result should re-request collections, and a null one should leave the list as it is.